In the guests save action, the stored guest key is held in a variable named `pin`, which is misleading because it is not a PIN. It should carry a clear name that matches how the related guest-key code names the same value. Behaviour must stay the same.

In GuestsSaveAction the background save reads Prefs.getKeyGuestKey(k.host, k.id) into a local called `pin`. If that is non-null, it becomes the gid and Vault.rebuildBundle is called with it. Otherwise Vault.buildGuestBundle makes a new gid, which is then stored with Prefs.setKeyGuestKey. Calling a stored guest key "pin" suggests a user-entered code, which makes the rebuild-versus-create branch harder to follow. The neighbouring issue and auto-draft code is being moved to names like guestKey and bundleCipher, so this file should use guestKey as well.

This is a pure rename. I change the declaration and its four uses: the null check that picks rebuild or build, the gid in the rebuilt pair, the argument to rebuildBundle, and the condition guarding setKeyGuestKey. I keep the destructured (gid, bundle) pair and the calls exactly as they are. Nothing outside this scope refers to the local, so no other code has to change. A test, if there is one, should check that a second save with a stored guest key keeps the same gid and does not store a new one, and that a first save stores the new gid.